In the old tenant service request list, the photo popup that opens from a list item doesn't behave right. It should slide in with the intended popup animation and sit at the bottom of the whole screen, not tied to the inflated popup view itself.

Right now the adapter builds a PopupWindow around the inflated popupView. It calls showAtLocation with popupView as the parent and Gravity.BOTTOM, and only afterwards calls setAnimationStyle(R.style.PopupAnimation). Because the style is set after the window is already showing, it probably doesn't apply to that showing, so the enter animation never plays. Passing popupView as the parent is also odd. That view isn't attached to any window yet, so it can't supply a valid window token, and the popup may fail to show or be placed wrongly.

I'll set the animation style before calling showAtLocation. I'll anchor the popup to the activity's decor view by casting context to Activity and calling getWindow().getDecorView(). That cast assumes the adapter always gets an Activity context. I still need to check the call sites, because an application context would crash. A manual test should confirm the animation plays and the popup sits at the bottom of the screen.